The adapters built on BaseQuickAdapter, including ShoppingCartSecAdapter, call the view holder through one-letter methods such as f, l, j, n and i. These do not say what they do, so it is hard to read or review the code that binds cart, order and homepage items. It is also fragile against the helper library's real API. The adapters should use the holder's descriptively named methods, and every item should render as it does today.

In convert, ShoppingCartSecAdapter gets the goods image through helper.f and sets the name and specification text through helper.l. It toggles the divider and shadow views through helper.j. In the two-parameter form these read as getView, setText and setGone, with the boolean meaning "visible". For item_meal_can_not_delete, view_line_2_last_up_02 is hidden. For item_sec_shopping_cart, the last position shows view_bottom_shadow and hides view_bottom_line, and every other row does the reverse. I want each call to map one-to-one onto getView, setText and setGone, keeping the same arguments and boolean values, so visibility logic does not change. I am not touching the Glide chain, the spec-string building or the layout checks. I am also not rewriting these as direct View.setVisibility calls. That would grow the code and risk mixing up GONE with INVISIBLE.

The same rename has to happen in the other adapters: OrderDetailSecAdapter, OrderDetailsListAdapter, HomepageGoodsAdapter and MealGoodsAdapter, plus further ones. There, n becomes setVisible, which is a different method from setGone, so I must keep them apart. Also i becomes setBackgroundRes. Some of these adapters still declare the holder type as b. I need to check that b actually exposes these methods, or the build breaks. A test should bind a list with several items and check that the last row shows the shadow and not the line. It should also check that text and specification strings such as "M/…" come out unchanged.